AssetBitmapLoader brings in Lottie's ImageAssetDelegate under a local alias, BitmapSource, so its class header names an interface that does not exist under that name. I want the header to name the real Lottie interface, so readers and search tools find what the class implements.

Today the class imports com.airbnb.lottie.ImageAssetDelegate as BitmapSource and declares that it implements ResultCallback2<Int> and BitmapSource. The alias only renames the interface. It adds no behaviour, but it hides which library contract the class fulfils, and a search for ImageAssetDelegate will find only the import, not this class's header. I will drop the alias on that import and use ImageAssetDelegate in the supertype list. The compiled type and the overridden method stay exactly the same, so callers that hand this object to Lottie are unaffected.

The LottieImageAsset import is also aliased, as ImageRequest. I am leaving it alone here, since the request is only about the interface the class declares. Before changing the header, I still need to check that nothing else in the file refers to BitmapSource, for instance in an override signature or a cast, because any such use would stop compiling once the alias is gone. The compiler will report that, so a successful build is enough to confirm the change.